The mode screen's subscription plan list is tied to billing types and fields with unclear names (such as `d.a.a.a.f_2` and its field `a`) rather than the public Play Billing API. It should work with the standard `BillingResult` so the plan list fills reliably and the code stays readable.

Today `ModeListUpdater` is a `Runnable` that holds `ModeActivity`, a result of an unclear type `d.a.a.a.f_2`, and a raw `List`. When the result's field `a` equals 0, it adds the products to `productDetailsList` and hides `progressBar`. The other billing callbacks are being moved to the library's named types (`BillingClientStateListener`, `PurchasesResponseListener`, `AcknowledgePurchaseResponseListener`). This class has to take a `BillingResult` and read `getResponseCode()` so that a product-details listener can hand its result straight through. I could wrap the old type in an adapter instead, but that would keep the unclear dependency alive, so I replace it directly.

The raw list field `purpactuch` stays as it is. It probably holds `ProductDetails` now, so the element type of `productDetailsList` still needs a look. A test should pin down two things: response code 0 appends every product and hides the progress bar, and a non-zero code leaves the list untouched.